The String overloads of SnackbarUtil.show take a parameter named msgResId. The value is actually a string resource name that gets looked up at runtime, not a resource id. The name misleads callers into thinking they can pass an R.string id or a literal message. The parameters should be named for what they really expect.

Both String overloads of SnackbarUtil.show take an activity and a msgResId. They pass msgResId straight to ResUtil.getString, which resolves it through getIdentifier with the "string" type. So the argument is a resource name, and an unknown name ends with rid 0 and a Resources.NotFoundException. The int overload already takes a real id as msgId. Calling the String one "ResId" blurs the difference between the two. Renaming the parameter to resName in both overloads fixes this. Behaviour stays the same: the same lookup, the same durations, and the same "OK" action on the indefinite bar.

The same naming drift exists elsewhere, so I'm cleaning it up together. In ToastUtil, showWithResName gets resName and showWithResId gets resId. In ResUtil, getString, getId, getLayoutId and getAnimId get name-style parameters, and the redundant temporaries go. Because Java callers don't bind to parameter names, no call sites need to change. A test only needs to confirm that a known resource name still resolves to the same text as before.